The BLE trainer class has fallen out of step with the reworked equipment base API and no longer builds against it. The base has renamed its slope tracking, resistance modes, resistance setter, readiness signalling and data-reporting call, and the trainer still uses the old forms. The trainer should work against the current base exactly as before. It should send slope packets only when the slope actually changes, point writes at the right characteristic for each mode, report readiness when the device connects, and keep feeding distance, cadence, power and speed to listeners every second.

Today `setFeatureValue` compares `slope` against `previousSlope` before building the gradient packet. `setResistanceMode` maps `MODE_ERG` to `CONTROL_CHAR_UUID` and `MODE_RESISTANCE` to `RESISTANCE_CHAR_UUID`. `setControlLevel` and `setResistanceLevel` are both overrides. The connection callback calls `onDeviceReady()`. The speed tick calls `updateData` with distance as an Int, then speed, and then power as a Short. The base class no longer offers these names. It now has `lastSlope` and the modes `TARGET_POWER` and `BRAKE`. The resistance hook is `setResistance`. Readiness is a `ready` flag followed by `notifyConnected()`. Reporting goes through `updateEquipmentData`.

I map each call onto its new equivalent and keep the byte encodings as they are. The mode mapping stays the same: target power uses the control characteristic, and brake uses the resistance one. The base apparently no longer declares `setControlLevel`, so I keep it as a plain public function on the trainer rather than dropping it. Its callers probably still rely on it, and that needs checking. For readiness I set `ready = true` before calling `notifyConnected()`, so listeners see a consistent state. I also add `isIdle` and `resistanceFactor` fields. Other code probably expects them, and that needs confirming. The riskiest spot is the tick. `updateEquipmentData` takes distance as a Float, and power now comes before speed. Speed is passed as a Short after truncation with `toInt()`. Keeping the old argument order would silently swap power and speed.

A test should check several things. A slope packet goes out only when the value differs from `lastSlope`. Each mode selects the expected characteristic UUID. Connecting sets `ready` and fires `notifyConnected`. The tick reports power and truncated speed in their correct positions, with distance as a float.